In the daily-learning item of the equity home list, the like, share and item-tap click handlers name the list element `id` while reading its page list. Later in the same block, `list[0].id` refers to the page's real id, so the code reads as if it means something it doesn't. Rename the lambda parameter so the handlers are clear, with no change in behaviour.

In `EquityHomeAdapter`, each of the three click listeners on the daily-learning holder (the like view, `R.id.share`, and the whole `itemView`) reads `eHomeList?.getOrNull(adapterPosition)`. It unwraps the result with `item?.let { id -> id.list?.let { list -> ... } }` and acts on `list[0]` when the list is non-empty. The open handler then calls `DailyLearnDetailActivity.open(context, list[0].id)`. So the name `id` means the whole `EquityBas…` item in one place and a page's id property in the next. Nothing is wrong at runtime, because the names sit in different scopes, but it is easy to misread or to break in a later edit. I'll rename the parameter to `data` in all three handlers.

I'm keeping the nested `let` structure rather than flattening it with `?.list?.firstOrNull()`. That keeps this a pure rename, and the existing comments about reading the position at click time and using only `list[0]` stay accurate. The rename is local to each lambda, so nothing outside these handlers needs to change. A test would only need to confirm that like, share and open still act on the first page of the clicked position.